The request methods on the model classes, including getListByMy, setupRead and noticeById in NoticeModel, only accept a map typed exactly as String to Any? (some sibling models want String to Any). A caller holding a map with a narrower value type, such as String to String or String to Int, cannot pass it directly. It has to copy, re-declare or cast the map first. I want every model request method to accept any String-keyed HashMap, with nullable values allowed, and send its contents through unchanged.

Right now getListByMy, setupRead and noticeById each take HashMap<String, Any?>. Each one only hands it to the matching RetrofitClient.retrofitApi() call and executeHttp, tagged with its HttpApi constant. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> is not a HashMap<String, Any?>. Callers that build maps with a specific value type hit a compile error. Other models take HashMap<String, Any>, which also rejects null values. The methods only pass the map through and never write to it. So I am declaring the parameter as HashMap<String, out Any?>, a use-site projection that accepts any value type and nulls, in this file and across the sibling models. I could switch to the read-only Map, which is already covariant. That would widen the type past HashMap, though, and touch more signatures than needed.

The projected type has to be accepted by each retrofitApi() method these models call. Those declarations probably need the same projection, so I still need to check them, and I need to confirm that Retrofit's handling of the parameter still works with the resulting wildcard type. I also still need to check callers that relied on the old nullable or Any signatures. A test should check two things: maps with narrower value types and with null values compile when passed in, and the request body is sent unchanged.